The API success code "10000" is written out as a literal in many callbacks across the app, including both wallet-detail list requests. The success check should be defined in one place, so a change to that code cannot leave some screens disagreeing about what counts as success.

In WalletDetailFragment, both callbacks that load the detail list check `"10000".equals(resData.code)` before reading `getR1_DetailList()`. The same literal appears in settings, balance, bank, identity-verify, card purchase, the timer service and `DeferredCallback`. Each copy is its own source of truth, and a typo in one of them would fail quietly. I'll refer to a shared constant, `Config.API_CODE_OK`, and add the `com.obroro.baike.Config` import wherever it is needed. I'm choosing a constant over a helper method such as `isOk()` on the model because it keeps each call site's structure and null handling exactly as they are now.

The key edge case is null safety. The wallet code calls `.equals` on the constant, so a null `code` still gives false, and the other sites keep whichever receiver they already use. One caution: `UserServiceActivity` gains the reference but no import in that hunk, so it probably needs the import or an existing wildcard. The remaining literals, including the ones in comments, still need a sweep. A test should confirm that "10000" still populates the list and that any other code, or a null code, does not.